The tip data class exposes its title through a getter called getdesc() and its body text through one called getdate(), even though it holds no date at all. Anyone reading the adapters has to rely on comments to learn that "date" really means the tip's details. The accessors and fields should be named for what they hold, so the feed and detail screens read plainly. Behaviour must not change.

Accountsumdata's constructor already takes parameters named title and details, but it stores them in fields called desc and date and returns them through getdesc() and getdate(). Every caller then has to remember the mapping. The comment in Accuntsumadpter spells out that "id" carries getdesc() and "data" carries getdate(), and that Detailstips shows them as title and body. That translation is the whole problem. The data is right, the names are misleading, and the date name in particular suggests a timestamp that does not exist. I am renaming the fields to title and details and the getters to getTitle() and getDetails(), matching the constructor's own parameter names rather than inventing a third vocabulary.

The intent extra keys "id" and "data" stay as they are. Detailstips presumably reads them under those names, so renaming them would widen the change for little gain. Both click listeners in Accuntsumadpter switch to the new getters, as does Tipsdataadpter, including its "**" banner-row check on the title. The explanatory comments get shortened to match. I still need to search the project for any other caller of getdesc or getdate, since this is a compile-breaking rename. A test only needs to pin down that getTitle() and getDetails() return the two constructor arguments in order.